In the vehicle requisition screen, the time-picker validation that checks the end time is not before the start time keeps its two parsed times in locals named date1 and date2. Those names hide which value is the start and which is the end, which makes the end-before-start comparison and its reset rules hard to read and easy to get backwards. Rename them so the check reads plainly, with no change in behaviour.

In the time-set handler, the code parses startTimeText into date1. For date2 it parses endTimeText when isStartTime is true, and otherwise textToPlace. If either parse fails it returns early, leaving the shown times untouched. It then treats date1.compareTo(date2) > 0 as end-before-start. The comments around this already talk about "start" and "end", but the variables don't, so a reader has to trace the assignments to know date1 is the start. I'll rename date1 to startTime and date2 to endTime everywhere in this block: the declarations, the assignments in the try, the null guard, and the comparison. That way the condition reads as start after end.

This is purely a rename inside one method, so the null guard, the comparison direction and the toast text stay exactly as they are, and nothing outside the method refers to these locals. I should check that no other local or field named startTime or endTime is already in scope here, or the rename would collide. A test, if one exists, would still pin down that a later start than end shows the toast and that a failed parse leaves both fields unchanged.